The print and printer dialogs open help through the main frame in different ways. Most call setHelpPages, and the print setup dialog calls createHelpViewer. The OS checks in the printer configuration dialog go through owner.osInfo. The main frame's interface is being consolidated, so every dialog should open help through one clearly named entry point and query the operating system through the app info object. Help and port lists must keep working as before.

In the printer configuration dialog, `owner.osInfo` decides several things. `isWindows`/`isUnix` decide whether USB printing is refused with the "configWrongSOError" message. `isWindows` fills the parallel combo with LPT1 to LPT9 plus the USB00x entries. `isLinux` lists the /dev entries containing "lp". `showHelp` calls `owner.setHelpPages(configKey, this)`. Other dialogs reach the same main frame through `setHelpPages`, and PrintSetupDialog uses `createHelpViewer`. Having two names for one action is confusing. I'm moving everything to the single `showHelpDialog(key, parent)` name and switching the OS queries to `owner.appInfo`, which should answer `isWindows`, `isUnix` and `isLinux` the same way `osInfo` did. I still need to check that.

I'm renaming the calls rather than keeping old aliases on the main frame. Aliases would keep the duplicated entry points alive. All callers have to move at once: LabelPrintDialog, DialogPrinterInst, PrinterSelectDialog, PrintUnionDialog and PrintSetupDialog. Any remaining reference to `setHelpPages`, `createHelpViewer` or `osInfo` elsewhere in the project would break the build, so I'll search for them. A test should check three things. The help button passes the dialog's own key, here configKey. The port list on Windows still holds LPT1 to LPT9 and then the USB00x entries. Unsupported systems still show the wrong-OS message.